The byte-string and request-builder types carry unclear numbered names such as ByteString3, ByteString2 and RequestBuilder2. These names say nothing about what each type is, which makes the ad-request code hard to read and maintain. They should be renamed to descriptive names, and every caller should be kept consistent with the new names.

ModuleInitParams currently holds its params field as a ByteString3 that defaults to ByteString3.EMPTY. Its newBuilder returns a RequestBuilder2 wrapping DEFAULT_INSTANCE, and setParams takes a ByteString3. The numbered suffixes tell a reader nothing. I want the protobuf-style byte string to be plain ByteString, the builder to be RequestMessageBuilder, and the separate wrapper type to be WrappedByteString. This is a pure rename, so behaviour must not change: the default stays the empty value, and newBuilder still wraps the same default instance.

A rename only works if every reference moves with it. That includes the background task that builds ModuleInitParams with copyOf, and the supplier cases that build ValueListMessage and ClientInfoMessage. It also includes the id-copying case and the request encoding in that file, plus comments that name the old types and the tests that use fromString and EMPTY. I still need to check the rest of the project for leftover references. The existing tests should keep passing unchanged apart from the type names, which shows that equality and the handling of empty extra data still behave the same.